Fileset downloads in the older core never fetch anything. Asking for filesets only reports an error for each one not already on the device, writes nothing, and tells the app state that the download finished cleanly. Downloads should ask the server for the filesets and save each one it sends as that fileset's folder. The callback should hear, by index, success or an error for each fileset, on the main thread. This matters because features such as the coffee-shop points of interest depend on filesets the user can't get today.

Right now `download` sets `downloading`, walks the properties and calls `onError` with a `FilesetException` for every one where `isAvailable` is false. It then clears the flag and calls `downloadFinished(0, null)`. The class comment says it outright: the server gives no fileset content, so nothing is written. A fileset that is already present gets no `onResult` at all. A missing one is refused without the server being asked. The app state always hears that the download succeeded, and the callback runs on whatever thread called `download`.

The fix is to send a real "fileset" request. The ltk SDK has `FileSetRequestBase`, so I'll subclass it in place. It takes a `FileSetDescriptor` per property name, and `getType` returns "fileset". Its callbacks give me the reply, progress and failure. Progress goes to `downloadProgress(0, progress)` so the UI can show it. If the engine has no ltk context, the request can't start, so I end the download right away with an `NBException` rather than leaving it hanging.

When the reply comes, each index starts with a `FilesetException` saying the server didn't offer that fileset. Then, for each "fileset" child of the reply whose "name" matches a property, the error becomes whatever keeping it returns. Keeping means making the fileset's folder and writing each "file" child's binary "data" into it. The target is the name's last path part, via `new File(name).getName()`, so entries land directly in that folder. An `IOException` or `FilesetException` stops that one fileset and is returned as its error. The other filesets still go ahead, so one bad fileset doesn't sink the rest. A fileset the server leaves out keeps its "not offered" error. If the server names the same fileset twice, the later entry decides the outcome.

All endings go through one `finish` method. It clears `downloading`, then posts to the main loop with `MainLoopPosting`. There it reports each index: `onError` if there is an error, otherwise `onResult` with the property. After that it calls `downloadFinished(0, first)` with the first error, so the app state no longer hears a clean finish when something failed. A failed request passes a null property array and a single error, which makes it the error of index 0, as the new doc comment says. Posting to the main loop rather than calling back inline matters because callers probably touch UI. It also makes every outcome arrive the same way, whether it comes from the network thread or from the no-connection check.

Things to watch: `finish` dereferences `properties[i]` only on the success branch, so the null-array failure path must always carry a non-null error, and every failure call site does. The class comment also has to drop the claim that nothing is written. The stub server needs fileset content for this to be testable, and that lives elsewhere.

The test should start a stub server holding "cpoi_coffee_shops" but not "cpoi_castles", and download both. It then waits for both callbacks, which are posted to the main looper. It should check that index 0 has no error and that its "places" file in the fileset folder contains the expected Harbor Bean Coffee record. It should also check that index 1 gets a `FilesetException` and that `isAvailable` stays false for castles, so a refused fileset leaves no folder behind.